The Favourites tab does not list my favourite contacts. When the tab resumes, and after I come back from the contact picker, it loads the wrong stored data. It should show exactly the contacts I marked as favourites, in the order I added them.

Both places in FavouriteMainFragment read through blockedUserDao.getAll(). The first is the onResume-style branch that runs once both permission results are 0. The second is onActivityResult for requestCode 100 with RESULT_OK. The DAO backing this is probably FavouriteDao, which covers two tables. On it, getAll() reads quick_response and returns QuickResponseList items with their idx. The favourite rows come from getFavourites(), which reads contact_id ordered by rowid and sets only contactId on each ContactsList. So the fragment is asking for quick responses. The fix is to call getFavourites() in both places. I am not renaming getAll(), because the quick-response screens probably rely on that name.

There are edge cases. In onActivityResult the result is assigned straight to Constant.filteredContacts, with no provider lookup. Each entry there has only contactId set, so loadList() and the adapter still need a look to make sure they cope without a name or number. An empty favourite table should give an empty list and not throw. A test should store a few favourites and some quick responses. It should then check that the fragment's data contains only the favourite contact ids, oldest first.